In SoccerGame, the static fields that hold the per-mode game objects are named ME, RE and PZE. These names do not say that they hold the BlockGameScreen, BlockPuzzle and PuzzleGame instances, so the code and the reflection-based tests that reach into them are hard to read. Give them descriptive names, and keep every test that looks them up by name working.

SoccerGame keeps three private statics, one per GameState.gameMode. It creates and switches them in one branch chain per mode, and adds boost and extra points to them in the switch statements. I am renaming them to blockScreen, blockPuzzle and puzzleGame, after their types. Short type-initial names like bs or bp would save little and read no better.

Inside SoccerGame the rename is mechanical. The tests are the risk: they fetch these fields through phone.get("SoccerGame", name), which looks the field up by its string name. If a string is left behind, the compiler says nothing, and the test probably fails later at run time. In this BlockPuzzleTest file that means gameInt, setGameInt, the waveActive setup and the keyPending check, all of which must use "blockPuzzle". RankingTest uses the same field for timeRemaining. PuzzleGameTest needs "puzzleGame" and BlockGameScreenTest needs "blockScreen". After the rename I will search for the bare quoted strings "RE", "ME" and "PZE" to catch any callers I missed. No behaviour changes, so the existing tests passing with their updated field names is the check. I am not writing a new test.